The main activity's view-model accessor is named getBrowserViewModel (browserViewModel from Kotlin), but it returns a MainVpnViewModel that only handles VPN concerns: permission state, connection status, server selection and load events. The name misleads anyone reading the permission flow, the observers or the connect test. The accessor and the local names built on it should reflect that it is the VPN view model, with no change in behaviour.

Right now MainActivity exposes getBrowserViewModel(), which returns the lazily created MainVpnViewModel. Every caller reads it under a browser-flavoured name. VpnPermissionContinuation puts it in a local browserViewModel and calls updateVpnPermissionState and isVpnNotConnected on it. ServerSelectObserver, ServerLoadObserver, VpnPermissionRequestObserver, the observer wiring in onCreate, updateServerLoadTime and VpnConnectTest do the same. The continuation also names its constructor parameter uiSubscriber, though its type is VpnPermissionRequestObserver, so observer describes it better. It is a private val, so renaming it touches no caller. I am renaming the accessor itself to getVpnViewModel, not just the local variables, because Kotlin callers see the property as browserViewModel. Leaving the getter name alone would keep the misleading name at every call site.

Since this is only a rename, I change every reference in the same step. That covers the Java observers, MainActivity's onCreate wiring and updateServerLoadTime, the Kotlin continuation, and the instrumented test that reads connectFailedEvent. Anything I miss fails to compile, so the compiler finds the remaining uses. The log strings still say homeActivityViewModel, and I leave them as they are to keep log output the same. The logic does not change: Granted and Deny handling, the isVpnNotConnected checks and the Toast stay as they are. The existing VpnConnectTest, now reading vpnViewModel.connectFailedEvent, is enough to confirm the wiring still works.